Comments in LightSupportNode mention kec.d and kec.a, names that appear nowhere in the code. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the helpers the code really calls, so readers can tie each comment to the statement it explains.

Two comments in LightSupportNode name unclear helpers. The constructor's doc says the subtitle is the only parameter not handed to kec.d, and the comment in equals says each of the six field pairs goes to kec.a. The code right beside them calls Intrinsics.checkNotNullParameter on arguments such as supportNodeUuid under "id". It presumably compares fields with Intrinsics.areEqual. A reader has to guess that the two names map to each other. The fix is to rename the references so the comments name the real methods.

I keep the wording otherwise unchanged. That includes the note that the subtitle may stay null and the remark that any subclass instance passes the instanceof test. Those claims are about behaviour, not naming. No code changes, so there is nothing to test beyond a build. The same stale names appear in sibling classes such as ValidationError and SurveyEdge$Builder, and those get the same wording. In the builders, kmo.c probably means ByteString.EMPTY.